The composable lambda classes implement Function2 and return UnitValue.UNIT, but nothing in the file brings in the Kotlin function interface or the Kotlin Unit object. They should use the real kotlin.Unit and kotlin.jvm.functions.Function2, so the classes compile against the Kotlin runtime that Compose expects.

ComposableContentFunction is declared as implementing Function2, but the file has no import for it, so it resolves only if some type of that name exists in the package. Its invoke forwards to RangeUtil.show with the captured state and the Composer, then returns UnitValue.UNIT. Compose calls these lambdas as Kotlin functions, so probably the intent is for them to return kotlin.Unit's singleton. Anything comparing the result to Unit would otherwise see a different object. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 explicitly and return Unit.INSTANCE. I'd rather do that than keep a package-local UnitValue shim, which only duplicates the runtime's object.

The same pattern repeats across many lambda classes, and each needs the same two imports and return. NodeLayoutContent implements TriFunction, though, so it needs checking separately. Once nothing refers to UnitValue, it may be removable, but I still need to confirm that. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.